When a long text is sent as a reply to a message, every piece it is split into carries the quote, so the chat shows the same quoted message repeated on each piece. Only the first piece should quote the original message. The docs should also say correctly what happens to the pre-translation text.

Today sendTextMessages loops over the texts and builds every message with the same quoteMsgId. When a long text is split into pieces, each piece goes out quoting that message. The fix is to clear quoteMsgId after the first send inside the loop, so later pieces carry no quote. I could split the loop into a first send and a loop for the rest, but resetting the parameter after send(msg) is smaller and keeps one code path. If quoteMsgId was empty to begin with, nothing changes. The javadoc for sendTextMessages needs the new rule. The sendLongText doc wrongly says extra goes with the first piece. The code probably never sends it, and I should confirm that.

A test should open a chat with a stored message and send a text long enough to split, quoting that message. For the test's input that gives two pieces, 1000 characters and then 700. It should check that the longer first piece has reid "1" and the second has none.